The earn-history record and the code around it use card-maker names (title, recipient, imagePath, createdAt, earn_history) for what is really a coin-earning entry. The check-in dialog also calls its reward type "userName". Everything should describe the stored data (type, date, dateTime, coin), and the history screen should show it correctly.

Right now `CheckInDialog` takes a `userName` and passes it as the first argument of `CardEntity`'s four-argument constructor. That slot is the `title` field, followed by today's date as `recipient`, the current time string as `imagePath` and the coins as `createdAt`. The query callable already asks the cursor for "id", "type", "dateTime", "date" and "coin". The entity, though, declares `title`, `recipient`, `imagePath` and `createdAt` columns on a table called `earn_history`. So the schema probably doesn't match what is read back, and every caller has to remember which card field holds which earning value. The history adapter even needs a comment to explain that mapping.

I'll rename the entity's fields, columns and table to match what the query reads. The dialog's field and parameter become `type`, and the value passed to the entity stays the same. The repository accessor, the adapter binding and the query callable all move to the new names. One trap is that the full constructor takes date before type, so the callable has to pass its arguments in that order. Renaming the table and columns changes the schema, so the database version or migration still needs a look. A test should record a check-in and then read the history back. It should check that type, date and coin land in their own columns.